When the user switches the keyboard to the Telugu subtype, the space bar should show "Telugu" so they can see which language is active. Nothing in the test suite checks that switching subtypes updates the space bar label, so this behaviour could break without anyone noticing.

The existing test drives the IME through typing, candidate selection and committed text. It ends by checking that clicking the first candidate gives "amma , ". It never changes subtype, so whatever the service does in onCurrentInputMethodSubtypeChanged goes unchecked. The label on the space key is the visible cue for the active language, so the test should pin it down.

I'll add the check to the end of the same test, where the IME is already set up and a keyboard is on screen. I'll build an InputMethodSubtype with InputMethodSubtypeBuilder, using R.string.subtype_te and the locale "te_IN", and call ime.onCurrentInputMethodSubtypeChanged with it. Then I'll go through shown().getKeys() and assert that every key whose first code is ' ' has the label "Telugu". Matching on codes[0] is simpler than relying on the space key's position in the layout. One thing still needs a look: whether the service really relabels the space key from the subtype, or only from its own state. The loop also passes trivially if there is no space key, so that is worth keeping in mind.